The swipe-through-the-queue test in PlayActivityTest breaks whenever the seeded playlist changes. It hardcodes song titles ("Paper Boats", "River Song") and assumes the last song sits at position 2. The test should instead follow whatever queue the player actually holds: the second song plays after the first swipe, and the last song stays playing when there is no further song.

Right now the test scrolls `rvList` to position 1 and waits until `Playing.player.currentSong?.songTitle` equals "Paper Boats". It then scrolls to position 2 and treats that as the last song. After a slow drag it expects "River Song" to still be playing, plus the `toast_no_more_song` toast. All three values are bound to one particular fixture order and length. If songs are added, reordered or renamed, the test fails even though the play screen behaves correctly. I'd rather read the queue once, right before scrolling, by mapping `Playing.player.playlist` to `songTitle`. Each item is cast to `SongData`, which I assume the playlist holds in this setup; that is worth a quick check. The expected values then become `queue[1]`, `queue.size - 1` and `queue.last()`.

Snapshotting the titles before scrolling matters, because the playlist itself shouldn't change during the scrolls, and comparing against a live read could hide a bug. The test needs at least two songs for `queue[1]` to exist. If there are exactly two, the second scroll goes back to position 1 again, which is still valid. The test should still pin down that swiping switches to the next song, that dragging past the end keeps the last song playing, and that the no-more-songs toast appears. The search test has a related flakiness fix: its wait condition now also requires a `R.id.item` view to exist.